Visibility calls across the app use bare integers like 8 and 0 instead of the named Android visibility constants. Readers have to remember what each number means, and some spots even carry comments to explain them. I want the named constants used everywhere, so the intent is obvious.

In RankListFragment, cancelLoadingView and onDestroy call rLoadingView.setVisibility(8), and showLoadingView calls setVisibility(0). A comment is there only to say that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct. The problem is readability: the literal hides what the call means, and a typo such as 4 would quietly give INVISIBLE. Using View.GONE and View.VISIBLE is the plain fix. Both are compile-time constants with the same values, so the runtime behaviour does not change. I'll check that View is imported here. The now-redundant comment about 8 and 0 can go, or I can leave it for later.

The same pattern appears in many places: QRCodeActivity, BasketballInfoTabView, VipFragment, CollectionActivity, BaseDiscoverVideoTypeListFragment, InviteHistoryActivity, and DiscoverVideoListAdapter. The adapter also has a getVisibility() == 0 comparison, which should become View.VISIBLE. Each of these files probably needs the View import checked too. There is no new logic to test. A build and a quick check that the loading views still show and hide are enough.